When an export in BatchInvoicingRepController or RepSoAction fails partway, the error is only logged. The client still gets a success status, sometimes with a truncated or empty file that looks like a real download. Failed exports should show up to the caller as server errors.

Right now each export handler writes to the response's output stream inside a try. The catch calls OdyExceptionFactory.log and logs the exception, then lets the method finish normally. The finally block closes the stream. The exception is swallowed, so the container sends its default status, probably 200, together with whatever headers and partial bytes were already set. Rethrowing from the catch is not a good option. It would change the method contracts, and the close-failure comment in the finally block shows the intent is that nothing escapes these handlers. So inside the catch I reset the response and set SC_INTERNAL_SERVER_ERROR.

There is one edge case. If bytes have already been flushed, the response is committed and reset() would throw IllegalStateException. I therefore only reset and set the status when isCommitted() is false. Once the response is committed, the status can no longer be changed. The same pattern belongs in both export methods of BatchInvoicingRepController and all four in RepSoAction. Tests should make the export throw before anything is written and expect a 500 with the attachment headers cleared. A second test should throw after a commit and check that no IllegalStateException escapes.